The density helper is called under several names for the same job of turning a dp value into pixels: dip2px in some screens, dp2px and dp in others. The match analysis screen alone uses dip2px for its app bar height, collapsing toolbar height, banner slide-in and slide-out animations and the fading score text. This inconsistency makes the code harder to read and search, and keeps several near-identical conversion paths alive. All callers, this screen included, should use the single conversion name, dpToPx. Layout sizes and animation distances must not change on any device.

This screen converts dp to pixels in a handful of places, always through DensityUtil.dip2px. The app bar height is the 45 dp title strip plus a height taken from the screen width (width times 42 over 75). In the other layout path the app bar gets 245 dp and the collapsing toolbar 200 dp. The banner animation slides the two views up from 150 dp and 300 dp below, and out 500 dp to the left. The floating text rises 30 dp while it fades, and when the animation ends it is moved back down by 30 dp. These numbers set how the screen looks, so the only thing that may change is the name of the call.

The trouble is not in this file's logic. The project has several spellings for one conversion. Other screens call dp2px or dp, and at least one of them imports DensityUtil from a different package than the util one. Every time someone reads or writes layout code they have to guess which spelling a file uses and whether the variants behave the same. I want one name, dpToPx, and every caller on it, this activity included.

I could leave dip2px and the others as deprecated forwarders and migrate later. I'd rather move all call sites together. The other screens are being moved at the same time anyway, and a half-finished migration keeps the ambiguity alive. This file is a straight rename at each site, with no surrounding arithmetic touched. Keeping the expressions exactly as they are makes it easy to confirm that behaviour is preserved.

The real risk is whether dpToPx rounds and truncates the same way dip2px did. If one added 0.5 before the int cast and the other didn't, fractional densities would shift values by a pixel. That would make the app bar height differ by one, but could not leave the floating text off after its up-and-back-down pair, since both steps use the same call. I still need to compare the two implementations before removing the old one. Negative distances are safe because the minus sign is applied to the result, not passed in, so -dpToPx(500) behaves like the old form provided the rounding matches. The TranslateAnimation and ObjectAnimator arguments take floats and the layout heights take ints. dpToPx should return int, as the old call probably did, so both uses compile unchanged.

Beyond this file, every other dip2px, dp2px and dp caller needs the same rename, and any import of the old DensityUtil package has to point at the util package. Once no callers remain, the old method names can go. A comment in the dialog fragment still spells out its example in terms of dip2px(30), and it should probably be updated so it does not mention a name that no longer exists.

A test should pin dpToPx against known densities. At a whole-number density such as 2.0, 45 dp must give exactly 90. At a fractional density it should give the same rounded result dip2px gave, and zero must map to zero. It is also worth a check that the collapsing layout still gets a 245 dp app bar over a 200 dp toolbar. Likewise, the floating text should end at its starting translation after rising and being moved back by 30 dp.